Fragments turn a throwable into a user-facing error message in several inconsistent ways: some go through an object's static call, some through a free function with different imports. There should be one consistent, discoverable way to get the StemX error text from a Context, so every screen behaves the same.

Right now GarageFragment builds its error text with StemXErrorMessages.getStemXErrorMessage(requireContext(), state.throwable). It does this in both the ErrorState and VehicleErrorState branches. Other fragments do the same job through a free getErrorMessage(context, throwable), imported from app.ui in some files and from ticket.entity in others. Because the helpers are split, the call sites drift apart and a screen can end up with a different mapping by accident. I want a single Context extension in app.ui, called as requireContext().getStemXErrorMessage(throwable). In GarageFragment that means swapping the StemXErrorMessages import for the extension and rewriting both call sites. The hide-loading, progress-bar and empty-vehicles handling around the showError calls stays exactly as it is.

I could keep the object wrapper, but an extension reads more naturally at call sites and lets the old getErrorMessage names become import aliases. That avoids renaming every call. Every caller of StemXErrorMessages, app.ui.getErrorMessage and ticket.entity.getErrorMessage has to move over, or the build breaks. Some files also lose imports they no longer use. A test should check that the extension returns the same strings the old helpers did for representative throwables.